The cover timeline shows wrong mm:ss labels on devices set to a time zone with a non-whole-hour offset, such as India. For example, 75 seconds should read "01:15", but there the minutes come out wrong. The labels need to be correct whatever the device zone.

getCustonFormatTime turns a seconds value into a Date at time * 1000 milliseconds after the epoch. It then formats that Date with a SimpleDateFormat("mm:ss") that uses the device's default zone. With whole-hour offsets only the hour changes, and mm:ss hides it, so the bug stays invisible. A half-hour zone like Asia/Kolkata moves the minutes by 30, so the label is wrong. The fix is to set the formatter's zone to UTC. Then the Date is read as a plain duration from the epoch. I could compute minutes and seconds by hand, but pinning the zone keeps the current formatter and its output shape, so it is the smaller change. The time == 0 shortcut still returns "00:00".

The test sets the default zone to Asia/Kolkata and checks that 75 gives "01:15". It puts the old default back in a finally block so other tests are not affected.